In the media viewer, each time a video item is shown, a new video-size listener is attached to the shared player, and none of them is ever detached. As the user pages through videos, stale listeners pile up. They keep resizing old aspect-ratio layouts, and they hold on to the customizer after it is released. Only the current video's layout should react to size changes, and nothing should linger after release.

Right now the video branch in `MyViewerCustomizer` calls `addListener` on `VideoController.getInstance().getPlayerManager().getPlayer()` with a fresh anonymous `Player.Listener` whose `onVideoSizeChanged` sets the aspect ratio. The reference is never kept, so it can never be removed. The player is a singleton that outlives this customizer, so every pass through that branch adds one more listener. Each one captures `this` and keeps firing for every later video. `release()` calls `ChatVideoController.getInstance().releasePlayer()`, drops the lifecycle observer and nulls `activity`, but does nothing with the player's listeners, so they survive it.

I'll keep the listener in a nullable field. Before building a new one, I remove the previous one from the player, then store and add the new one. In `release()` I remove it and null the field. Keeping a single field matches the one-video-at-a-time flow and is simpler than tracking a collection. An edge case is `getPlayer()` returning null. The safe calls then just skip removal, which could leave a listener on a player that is later recreated, so that case probably needs a look. A test should show that after showing several videos the player holds exactly one such listener, and none after `release()`.